When a step is chained on an AsyncResult without an executor, it runs on whichever thread completes the result. Code running on a worker executor then finds its callbacks on foreign threads. Steps and callbacks added without an executor should instead run on the executor of the thread that added them.

Today the no-executor overloads, then, setCallback and snoop, all pass SynchronousExecutor.instance. A step added from a worker thread therefore runs on whatever thread calls setValue, such as a test thread or a network thread. I want those overloads to look up the adding thread's current executor through CurrentExecutorSettingThreadFactory.getCurrentExecutor(). If the thread has none, they fall back to synchronous execution, so plain threads behave as before. CancellationToken.addListener gets the same default. The none token overrides addListener so that it keeps no listeners.

The default cannot apply everywhere. Internal plumbing such as setCompletionTarget and the callbacks inside all and the value-collecting combinator must stay synchronous. Otherwise completion hops to another executor, which adds latency and could deadlock a single-thread executor. So I pass SynchronousExecutor.instance to them explicitly. In all, the lambda parameters also need explicit types, because the overload is now ambiguous. The test should chain a step from inside a worker via onExecutorAsync and complete the source on the test thread. It should then assert that the step ran on "worker-1".